When the same booking is saved again while it is still the current booking, its received timestamp is reset to now. Any refresh or repeated update of an active booking therefore restarts the "received" time. The timestamp should be stamped only when the booking is genuinely new, meaning it matches neither the last deleted booking nor the one currently stored.

Right now the save path compares only against `KEY_PREVIOUS_BOOKING_ID`, which holds the "id.requestedAt" identifier of the last deleted booking. If the incoming booking differs from that, it counts as new, and `KEY_BOOKING_RECEIVED_TIMESTAMP` gets overwritten. A booking that is already the current one (saved before and not yet deleted) passes that check every time it is re-saved, so its received time keeps moving forward. The missing piece is a comparison with the booking stored under `KEY_CURRENT_BOOKING`.

I'll compute the incoming identifier once. I'll read the current booking through `getBookingDetails()` and build its identifier the same way. The booking counts as new only if the incoming identifier differs from both the saved previous identifier and the current booking's identifier. If there is no current booking, the deleted-booking check alone decides. Because the identifier includes `requestedAt`, the same id with a new request time still counts as new. The comment should mention the current booking too. A test should check three things: re-saving an identical current booking keeps the timestamp, a changed `requestedAt` updates it, and saving into empty prefs stamps it.